The dialog fragment base class opens the soft keyboard with its own inline InputMethodManager code. The project is moving this kind of display helper into shared utilities, so other screens should get the same behaviour from one place instead of repeating the boilerplate. Keyboard behaviour must not change, including the fact that the call toggles the keyboard rather than forcing it open.

Right now showKeyboard in CytavexDialogFragment returns early when getActivity() is null. Otherwise it fetches the InputMethodManager from the activity and returns if that is null. Then it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A comment warns that this flips the current state. None of that logic belongs to the fragment. It is the same keyboard handling other screens probably need, so I'm moving the InputMethodManager lookup and toggle into DisplayUtils.toggleKeyboard(activity). The fragment keeps only the null-activity check. I'm also naming the helper after what it does, so nobody mistakes it for a guaranteed show.

I'm keeping the toggle semantics. Switching to showSoftInput would be cleaner, but it needs a focused view and could change behaviour for existing callers. That belongs in a separate change. The helper must still cope with a null InputMethodManager, and it needs the same SHOW_IMPLICIT/HIDE_IMPLICIT_ONLY flags. I'm moving the warning into the method's Javadoc so callers still see it. A test should confirm that a null activity does nothing and that the helper is called with the fragment's activity. The country list in SelectCitizenDailogFragment is moving to ArrayUtils.map in the same cleanup. That helper has to handle a null session.countries by adding nothing, just as the old null check did.